The codebase checks for nulls in several inconsistent ways. This emotes grid screen uses its own project helper, while the medal-share, refer, settings and splash listeners call an unclearly named helper in another package. Readers have to learn each one to know what a failed check throws and what its label means. I want every one of these call sites to use the standard Kotlin runtime checks instead, keeping the same labels and the same behavior on a good screen. That way there is one recognizable set of checks, and stack traces from a null view or a null parameter read the same everywhere.

Today the emotes activity binds its views in onCreate in a mixed order. For each view it calls findViewById, passes the result to NullChecks.checkNotNullValue with the label "findViewById(...)", and then casts it to ImageView or TextView. After that, each field is read into a local. If the local is null, the code calls NullChecks.throwUninitializedProperty with a short property name such as "textone" or "imge9", followed by throw null. Only then does it set the string or drawable. The imgback view is looked up only to get a click listener and is never stored. The listeners elsewhere do the same kind of check through k5.a_2.n for parameters such as "this$0", "call" and "dialog", and through k5.a_2.m for expression values such as the getString result.

The trouble is not that any check is wrong. The same idea is spelled three ways, and two of the spellings tell a reader nothing. The Kotlin runtime already provides Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The labels in use here ("findViewById(...)", "this$0", property names) are exactly the kind those methods expect. Mapping onto them is one call for one call, with the same arguments. I prefer this to keeping NullChecks and pointing the a_2 callers at it, because a project helper is still something readers have to look up. The standard names say what they check and what they throw.

In this file I swap the import and replace each helper call with its Intrinsics counterpart, keeping every label string unchanged. That includes the odd ones like "imgeone" and "imge9", since renaming labels is a separate matter and would change diagnostic text. The throw null after each uninitialized-property call stays. The compiler does not know the call never returns, and the explicit throw keeps the branch from falling through. The comment above the bindings names the helper, so I update it to name checkNotNullExpressionValue. The last image16 block keeps its inverted if/else form and only gets the new call.

On the edge cases, a missing view id should still fail at the check, before the cast is reached. A view of the wrong type should still fail with ClassCastException at the cast, which this work does not touch. Whether NullChecks threw the same exception types as Intrinsics is something I still need to confirm by reading it. If its messages or types differed, any code catching those exceptions would notice. I doubt such code exists, but it needs a look. The build also has to have the Kotlin standard library on the runtime classpath for this module. It probably does, given the existing Kotlin-style labels, but I will check the dependency rather than assume.

Beyond this file, the listener classes each need their n and m calls mapped to checkNotNullParameter and checkNotNullExpressionValue, and those that import a_2 need that import replaced. Two of them call k5.a_2 fully qualified with no import, so they also need the Intrinsics import added. Once nothing references NullChecks or k5.a_2, those helpers can probably go away, but I will search the whole project for callers first.

A test should launch this activity and assert that all sixteen titles get their emot_N strings and all sixteen tiles get their expected drawables, including emotew_1 on the first tile. That pins down that behavior on a complete layout is unchanged. A second test for one of the listeners, invoked with a valid activity, should confirm the share intent or navigation still fires, so the parameter checks pass on non-null input.